Every Robolectric test begins with the same start-up ritual: serve, save each of the three progress files or set coins, launch, then wait 3500 ms. This is copied into each test, which is noisy and drifts easily. I want each test to start the app in one call, so tests read as intent.

LaterRunTest's savedProgressIsLoadedAsItIs opens with six lines: Host.serve(), three Host.save calls for puzzles.ini, solved.ini and 2p1w.ver, Host.launch(), and Host.waitMs(3500). UpdateTest, NoPuzzleLeftTest and PicturesTest repeat the same shape with different contents. The coin tests (CoinsTest, HideJunkTest, HelpMenuTest, SkipTest, ShowWordTest, BuyLetterTest) repeat a four-line variant built on Host.coins. Host already has a method just above waitMs that ends in waitMs(3500), so wrapping the sequence there fits the existing style.

I will add two helpers to Host. One takes the puzzles, solved and version strings. The other takes a coin count. The alternative is one helper with optional arguments, but the two setups really differ: one writes files and the other sets server coins. Two helpers keep each call site readable. The order inside each helper must stay exactly serve, save or coins, launch, then wait, because the saved files have to exist before launch. An empty string such as "" for puzzles or solved must still be written, not skipped. Each test's assertions stay as they are. They will show that behaviour is unchanged.